On the map step of booking from home, the system back is swallowed even when the map is already minimized, so the customer cannot leave the step that way. Back should close an open location search first, then leave the step. It should minimize the map only when the map is expanded.

Today EffektFragment registers a back callback with the activity's dispatcher whenever backButtonCallback is non-null, and it keeps nothing of it. BookingMapFragment supplies one to minimize the map, so that callback is always enabled. In the minimized state, back still reaches it and does nothing useful, and the screens below never get the press. The fix is to keep the registered OnBackPressedCallback in a protected field on EffektFragment. BookingMapFragment's render then enables it only while appearanceState is Expanded. Making backButtonCallback itself nullable per state would not work, because it is read once in onViewCreated. Toggling isEnabled on each render follows the state without registering again, and the viewLifecycleOwner still removes the callback with the view.

The search step's test in HomeLocationsSearchTest should pin this down. A first back has to hide searchEdit. A second back has to remove BookingMapFragment from the fragment manager, which shows the minimized map passes the press on. Any other EffektFragment subclass keeps its current behaviour, because the callback stays enabled unless a screen turns it off.